Each report loader hard-codes its own header markers and scheduler labels as string literals. For example, the Unicenter TNG forecast loader writes "FORECAST REPORT -", a row of asterisks and "CA-Unicenter-WLM-TNG" inline. These same values also appear in the parameter lists and other loaders, so they can drift apart. The values should be defined once and shared, with parsing behaviour unchanged.

Today the TNG loader sets correctReport when a line contains "FORECAST REPORT -". It skips any line containing either that text or "*****************", and it tags each CommonJobFH it builds with the literal "CA-Unicenter-WLM-TNG". The same label also appears in ExternalParameters' list of legacy types. If the two spellings ever differ, selecting TNG in the parameters would no longer match the type the loader stamps on jobs. The other loaders (CA-7, ESP, Autosys) have the same problem with their own headers and labels. So I am pointing all of them at shared constants in Globals, keeping the names consistent (TNGHeader1, TNGHeader2, TNG). I am not adding a per-loader constant, because that would not remove the duplication across files.

The Globals values must equal the old literals exactly. The asterisk run is a substring match, so its length matters. A test should feed a sample TNG report and check two things: that header and asterisk lines are skipped and correctReport gets set, and that the job type produced equals the entry returned by listTypeOfLegcy.